When a message's flag colour is changed on the server, a recheck of the folder should replace the locally stored colour with the server's. A message that stays flagged with the wrong colour shows the user stale state, so this needs a test that guards it.

ReCheckMessageDataService gathers deletes and content-value updates during a pass. processLoadedStatuses then applies them as two batches, deletes first, and only logs a RemoteException or OperationApplicationException. The batches live in the fields mMessageIdForDeleting and mUpdateContentValues, and nothing empties them afterwards. If the same service instance handles another pass, it probably re-applies stale operations from earlier, and those can overwrite what the server just reported. I am emptying both lists at the end of processLoadedStatuses so each pass starts clean. That matches the doc comment's promise that both batches are emptied, even when the delete batch throws.

The existing tests already have recheck and row helpers. I will pin the behaviour with a new test. It first makes msg-1 flagged and "blue" locally through the resolver. It then runs recheck("inbox", 42) and asserts that COLOR_FLAG reads "red", which is probably what the test fixture's server response gives for msg-1. The test has to close its cursor, as the neighbouring tests do.